When a viewer closes a live room before the join request has been answered, the backend still counts them as an audience member, which inflates the room's viewer count. Leaving early should leave the viewer out of the audience and keep the count unchanged.

Right now, the joinRoom callback in SeeLiveRoomPresenter returns early when `wanted != room`. That condition covers the case where the user has already moved on or closed the page. But the server has already processed the join by then, so the viewer stays in the room's audience and nobody ever sends a matching leave. I want the stale callback to send leaveRoom for the room it joined, but only if the join actually succeeded (result non-null and isSuccess). A failed or null result needs no undo. The checkCallbackData check then applies only to the current room.

The alternative of cancelling the in-flight request is unreliable, because the server may have acted on it already. Undoing the join after the fact always matches the server's state. The test holds server.store so the join cannot be answered, closes the activity, and confirms it is finishing. It then waits until room 1 has an audience entry that does not contain viewer 101. Finally it asserts user_num is still 36.